If the user presses Back on the splash screen before the ad has answered, the menu screen still opens a moment later, and the ad polling keeps running after the splash is gone. Leaving the splash should stop everything, so that no menu appears.

Right now the splash posts displayAd on mHandler. That callback re-posts itself every 1 ms until the ad shows. Only onAdFailedToLoad removes it. Nothing stops the polling when the activity goes away. gotoMenu also starts MenuScreen unconditionally. So if the user backs out, a later ad callback or the poll still reaches gotoMenu and launches the menu from a dead splash. I'll override onDestroy to remove displayAd from mHandler, and update the comment beside the re-post to say so. I'll also have gotoMenu return early when isFinishing() is true. That check covers both Back and the case where the menu was already started, so a late callback can't start a second one. Guarding in gotoMenu is better than tracking a separate flag, because the activity already knows whether it is finishing.

Alongside this, AdvertisingHelper should null out localAdView after destroying it, so a dead banner isn't acted on again. A Robolectric test should build and create the splash and confirm nothing has started. It should then press Back, destroy the activity, idle the main looper, and assert that no next activity was started.